On the permission request screen, tapping Allow does nothing useful once every permission is already granted. The user stays stuck there instead of reaching the call log. If a permission was refused with "never ask again", the screen also gives no way forward. Tapping Allow should move on to the call log when everything is granted. When a permission is blocked for good, the user should be pointed to the phone's app settings to allow it.

Today onClick calls requestMissingPermissions() and throws away its result, so even when nothing is missing the activity never opens the list. requestMissingPermissions() probably returns true when all permissions are held, so I'll take the button branch only when that is true and then call openCallLogList(). In the result handling, the "never ask again" case only logs. I'll show an AlertDialog there with the permission_req title, a Settings button wired to PremissionReqActivityClosure3 and Cancel to PremissionReqActivityClosure2, then break. The break stops several dialogs from stacking when more than one permission is blocked. I still need to check that Closure3 opens the app details settings screen.

When the user comes back from settings with everything granted, the screen has to carry on. The resume path probably needs a look so it re-checks the permissions and moves on. The splash screen gets the same dialog, and READ_CALL_LOG is added to what it asks for.

A test should check three things. Allow with everything granted starts CallLogListActivity. A permanent denial starts ACTION_APPLICATION_DETAILS_SETTINGS once the dialog is confirmed. Granting everything and then pausing and resuming the screen goes on to the call log.